TwoLabelBinding and its sibling binding classes rely on unclear helpers, a_2 and b_2 from the m2 package, for their interface and for child-view lookup. These bindings should instead conform to the standard AndroidX view binding contract. That way callers can treat them uniformly, for example by asking any binding for its root view.

Right now TwoLabelBinding implements the interface a_2. Its bind method finds first_text and second_text through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, with id still holding the view that was not found. I want the standard androidx.viewbinding contract, so the class implements ViewBinding and the lookups go through ViewBindings.findChildViewById. Once the class implements ViewBinding, it has to provide getRoot(). I override it with the covariant return type LinearLayout, returning rootView, so callers keep the concrete type. The lookup order, the casts and the missingId flow all stay as they are.

The same swap is needed in every sibling binding: FourTextBinding, TextPairBinding, RecyclerListBinding, RecyclerFooterBinding and CartSummaryBinding. The viewbinding dependency probably needs to be on the classpath, so the build setup needs a look. A test should check that bind on a complete layout returns both text views and that getRoot() returns the passed root. It should also check that when a view is missing, the failure names first_text before second_text.